Closing the reward summary dialog with the back key, or by touching outside it, leaves it registered on the EventBus. Only an explicit dismiss unregisters it. The stale fragment keeps receiving events after it has gone. Every way of closing the dialog should end its registration.

RewardDialogFragment registers with the EventBus when it is shown, and it unregisters only in its overridden dismiss(). Back presses and outside touches cancel the dialog without calling the fragment's dismiss(). In those cases the registration stays, and a closed fragment keeps answering events. I'll override onDismiss(DialogInterface) so it calls super and then unregisters. That path runs however the dialog closes. I could drop the unregister from dismiss() and rely on onDismiss alone, but I'll keep both for now. Before settling on that, I need to confirm that EventBus.unregister on an object that is no longer registered is harmless, because an explicit dismiss probably reaches both places.

The test in AchievementDialogTest should press back on the summary's dialog through requireDialog().onBackPressed() and then idle the main looper so the dismissal runs. After that it should assert that EventBus.getDefault().isRegistered(summary) is false. The existing teardown that destroys the Launcher stays as it is.